The Robolectric tests can leave background work from the app still running when a test method ends. That work then bleeds into the next test and can make results flaky or depend on test order. Each test should finish only after the app's background work has settled.

Today MineLikeTest, like the other Robolectric suites such as FixToolTest, AboutActivityTest, AppStartTest, MusicTest and ContactsTest, drives activities and fragments and then simply ends each test method. Anything the app starts off the main thread is probably still in flight at that point. It can then touch shared state, or fail later, while a different test is running. The project already has a BackgroundWork class in com.obraren.callshow with an awaitDone() call. I intend to use it rather than sprinkle waits or looper idling into individual tests, because a single teardown hook covers every test in the class, including ones written later.

So I add an @After method, awaitBackgroundWork, that calls BackgroundWork.awaitDone() and declares throws Exception. MineLikeTest needs imports for org.junit.After and BackgroundWork. The same hook goes into every other Robolectric test class. In classes that already use @Before, it sits alongside it. Classes in the same package as BackgroundWork need only the After import. The check I care about is that tests still pass when run in any order and never finish with work pending.